The server-seek code and the command senders in the comms class leak UDP sockets. If a seek times out, gets an unexpected reply or throws, its socket stays open. Each send also loses its socket when the send itself fails. The app seeks and sends repeatedly, so these leaks add up over a session. Every socket should be closed on every path, and the seek results and send behaviour should stay as they are now.

The seek routine opens a DatagramSocket, mSockSeek, and waits for a reply. Only some paths close it. A receive timeout, a reply that doesn't match, or an exception that gets rethrown after setting setMbServerFound(false) can leave it open. The send paths build a fresh sockSend for each command and close it right after send(). If send() throws, the surrounding catch swallows the exception and the socket is never closed. I'll give both seek branches a finally block that closes mSockSeek. To make that compile, the variable has to start as null, because the socket constructor itself may throw before anything is assigned. The null check in finally covers that case. Closing a socket that is already closed is harmless, so I don't need to track whether an earlier path closed it. Each send gets a small try/finally around send() and close().

I'm keeping the existing catch blocks and return values. Seek still returns sa or rethrows, and the senders still set bRet only after a successful send, so callers see the same results. A try-with-resources would also work, but the explicit finally matches the surrounding style and leaves the existing catch bodies alone. A test should check that seek still returns the server address when a matching reply arrives, and still throws and clears the server-found flag on timeout. Seeing the socket actually closed probably needs a shadow or a wrapper.